The trade module's presenter factory is called `PresenterFactory2`. The name says nothing about what the class does, and it suggests some second version exists somewhere. Callers across the trade screens use it to get verifiers, trade services and order helpers. They should reach the same factory under a clear, descriptive name, and every screen should behave exactly as it does today.

Right now CommOrderActivity calls `PresenterFactory2.createVerifier(this)` in two places. One is the `PlaceOrderAuthEvent` handler. The other is the refresh path that updates `tradeQueryHelper.presenter.setContextVisible` from `isTradePasswordValid("PlaceOrder")`. The same factory is used in the cash-in and cash-out presenters, the order button presenter, the settings menu service and the order list presenter. Those call `createVerifier`, `createTradeService`, `createPriceSpreadPresenter`, `getOrderStatusPresenter` and `getConditionOrderFilter`. The problem is only the name. `PresenterFactory2` tells a reader nothing, so I'm renaming the class to `TradeBasePresenterFactory` and leaving its methods alone.

I'm doing a straight rename, not a deprecated alias that forwards calls. An alias would leave two entry points and keep the confusing name around. That means every importer has to switch over at the same time, including files I haven't touched yet, and any reflective or router lookup by class name probably needs checking too. In this activity the change is just the import and the two call sites. The null check on `trade2` and the "PlaceOrder" key stay as they are. A full build is the real test. On top of that, a quick manual check should confirm that place-order visibility and cash-in/out verification still behave the same.